In the API request code, the base request class and its subclasses call almost every string parameter and local `paramString`, `str` or `s`. A reader cannot tell whether a value is the endpoint path given at construction or the full URL built from it with the access token and state. The same vague names run through the request factories and their callbacks. I want these values named for what they hold, consistently across the request classes, with no change to how requests are built or sent.

Today `ApiRequest` takes a `paramString` in its constructor and stores it in `this.path`. The abstract `createRequest` also takes a `paramString`, but what arrives there is the finished URL. `requestPrimary` and `requestSecondary` read the access token into a local `str`, read the state, then format the API base URL (`getApiUrl` or `getApiRootUrl`), the path, the token and the state into the query string. They append `&Version=2` when the path contains "creditcard", and pass that URL to `createRequest`. The same name therefore means "path" in one place and "full URL" in another, and `str` says nothing. That is the whole problem: the behaviour is fine to read, the names hide it.

I'll rename by meaning rather than restructure. Constructor arguments become `path`, `createRequest` takes `url`, the token local becomes `accessToken`, and serialized JSON bodies become `bodyText`. Java does not need subclasses to match parameter names when overriding, so the subclass renames are for consistency, not to make it compile. I still want them done together so the split between path and URL reads the same everywhere. That means `JsonPostRequestFactory`, `CachedRequestFactory`, `TimedRequestFactory`, `SessionRequestFactory` and `SimpleRequest`, plus the callbacks that store the URL, such as `UrlRequestCallback`, `TimedUrlCallback`, `SessionUrlCallback` and `JsonPostCallback`, and `ContextJsonPostCallback` for its path and body. Other subclasses or callers probably exist and need the same check.

Nothing should change at runtime. A test should pin the built URL for both primary and secondary requests: base URL, then path, then `?access_token=…&state=…`. It should also check that `&Version=2` appears only for paths containing "creditcard", and that exactly this string reaches `createRequest`.